The mapping from the remote config into the AppConfig model no longer lines up with the model's field names. The model is being realigned so that its fields for IAM, chats, Kazoo, presence settings and timers read like the remote payload. The mapper and the default-values helper still pass the old argument names, so the module does not build. These mapping functions should fill each AppConfig section under the new names and carry the same values as before, so that a loaded config and the defaults keep working.

Right now each mapper builds its AppConfig section with named arguments: apiServerUrl for IAM and for Kazoo, chatServerUrl and websocketUrl for chats, timer inside PresenceSetting, and blackholeTimer for Timers. The model constructors probably now take apiServerAddress, mattermostServerUrl and mattermostWebsocketUrl, url and websocketUrl, timerSec, and blackhole. Those are mostly the same names the remote classes use, so I rename the arguments at each call site. I leave the values alone. normalizeUrl still runs on the IAM, chats and Kazoo server URLs. The chats websocket URL and the Kazoo websocketUrl still pass through as they are. Null input still gives null for IAM and chats.

I considered keeping the old model names and changing only the defaults. I decided against it because the defaults helper has to change in the same step. Its availableOption, busyOption and dndOption become channels, dnd and mattermost, and defaultBlackholeTimerMinutes becomes blackhole. One naming scheme across the mapper, the defaults and the model is easier to follow than translating between two.

Units are the edge case I worry about. The presence field is now called timerSec, but the remote value is passed straight in with no conversion. That is only correct if the remote timer is already in seconds, and I still need to check that. The blackhole default used to be named in minutes, and the new name blackhole says nothing about units. The mapper passes blackholeTimer through as is, so whatever uses Timers.blackhole needs a look to confirm it still reads the value in the unit it expects. The defaults also remap the old option names. The mattermost entry is the one enabled by default, which matches the earlier dndOption.

Other code reads these fields by their old names, and every one of those reads has to be updated. I also need to look at the repository interface, where several methods, including getAppConfigInfo and getSavedAppConfigLocally, now return nullable types. A test should map a sample RemoteConfig and check each renamed field, including that URLs are normalized and timer values are unchanged. It should also check that null IAM or chats input maps to null, and that the defaults produce the expected enabled flags and timers.